The multi-device preference listener depends on the wrong helpers. It clears the auto-switch dialog flag through one preferences class and logs connection state through a connect-task class. It should use the preference helper and log supplier meant for it, with behaviour left exactly as it is.

Today the listener's change handler calls MelodyPreferences.clearTurnAutoSwitchLinkOnDialog with the fragment's mAddress. That call runs on both paths, before the dialog is answered. The click path builds a ConnectStateTask(connectionState, 0) only to hand it to LogUtil.debugLazy, so a task-named class is acting as a lazy log message. I want to route the clear through MelodyPreferences2 and the log through a dedicated DevicePreferenceLogSupplier. A connect-task type then no longer doubles as a string supplier. I am not adding a wrapper around the old classes, because that would keep the confusing dependency.

I still need to check that MelodyPreferences2 clears the same per-address key. I also need the supplier to render the same text from the same two arguments. The aliases going into MelodyThreads and ObveToHelper are probably part of the same tidy-up, for other callers. A test should pin three things: the flag is cleared on both paths and the handler returns true, states 1 and 4 are ignored, and state 2 still calls connectHandheld with false and no name.